In the editor's item pickers, the selection mark never appears: the currently chosen sticker or background shows no mark. Unloaded local items can also show a stray progress bar left over from a recycled row. Selected items should carry the mark, and only unloaded remote items should show progress.

In onBindViewHolder, the progress branch sets the bar VISIBLE for an unloaded remote sticker and INVISIBLE for a loaded one. For an unloaded local sticker it does nothing. Because the holder is recycled, a spinner from an earlier remote binding can stay on screen. The selection branch is plainly wrong: when !media.isUnselected() it sets selectedIcon to GONE, the same as the else branch, so the mark can never show. I'll make both branches set visibility explicitly. That means INVISIBLE for local unloaded items, which matches the loaded case, and VISIBLE for selected ones. The comment that documents the leftover-state behaviour goes.

The same two defects are repeated in BackgroundAdapter, and the progress defect in FrameAdapter and LightMaskAdapter. Probably other adapters follow the same pattern and still need a look. A test should pin down that only the chosen background's ImgSelected is VISIBLE and the others are GONE.